On the follow list screen, a failed or unsuccessful request for followed accounts can leave the loading indicator spinning, and the view never learns that the request has finished. Every outcome, whether success, non-200 response, missing data or network error, should end the loading state and reset the list view's refresh/load-more state.

In the second request method, onNext only calls setFollowListView when the code is 200 and the data is non-null. It never calls hideLoadingView. onError just defers to super.onError. So a non-200 response or a thrown error leaves the loading view up. The view, which probably tracks an in-flight request flag and refresh/load-more indicators, never gets a callback. The first request's onError hides the loading view but also never tells the view the request ended.

I'll make every path call hideLoadingView and then setFollowListView, passing null on failure. That reuses the view's existing entry point instead of adding a separate "request failed" callback. The view has to handle a null list without crashing and clear its flags for both refresh and load-more, and that still needs checking. Tests should cover error, non-200 and null-data cases for both refresh values.